The mode and overrate choices in TimerTaskBeanInfo pair each display name with a bare integer. Nothing keeps these numbers in step with the values the timer actually interprets. If the timer's encoding ever changes, the bean editor silently offers wrong options. The enumerations should follow the timer's own definitions.

Right now modePairs maps singleShot, fixedSpacing, fixedDelay and fixedRate to 0 through 3. overratePairs maps drop, queue and error to 0 through 2. Those literals are a second copy of whatever encoding TimerClock uses internally, and nothing ties the two together. I want each EnumPair to take its value from the named constants on TimerClock (MODE_* and OVERRATE_*). That way the bean info describes the same values the clock acts on, and a reader can see what each number means.

I'm not renumbering anything. The constants probably hold the same values as the current literals, but I need to confirm that in TimerClock. If they don't match, saved configurations that stored the old integers would load as a different mode. I also need to check that TimerClock is visible from here without a new import. A useful test would check each pair's value against the matching TimerClock constant.